The asset screen can crash if the user leaves it while a network request is still pending. When the reply arrives after the fragment has been detached, the callbacks still try to update the UI and show messages. Callbacks that come back after the user has gone should do nothing. A second problem shows up on pull-to-refresh. The old rows are discarded, but the list keeps showing stale content until page 1 loads, and if that load fails the view and its data no longer match. The list should update at once when a refresh starts.

Right now onPullDownToRefresh clears add_data_list, resets pageNo to 1 and calls getAccountMoney. It never tells the adapter, so the ListView still believes the old rows exist. If page 1 fails to load, nothing later calls notifyDataSetChanged. The view then points at an emptied backing list, which at best shows stale rows and at worst misbehaves when it binds positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() straight after the clear, guarded by a null check on adapter because the refresh listener may fire before the adapter is set. I update the comment there to say why the notify happens immediately and does not wait for the reload.

The other problem is the asynchronous callbacks. The account request's onSuccess, and the onFailure/onSuccess pairs for HAS_DISPUTER_ORDER and HAS_TRANSFER_ORDER, all run on whatever is current when the reply lands. Their bodies build toasts, read views and probably start activities, and all of that needs a live activity. The simplest uniform guard is to return early when getActivity() is null. I considered cancelling the HttpHandler in onDestroyView instead, but that means tracking every handler the utils.send calls return. An early return needs no new state.

In the account onSuccess I keep ProgressDialogUtil.stopProgressDialog() before the guard so the dialog is always dismissed. Skipping it would probably leave a dialog tied to a dead context. The order-check callbacks don't stop a dialog in the lines I'm touching, so the guard goes first. The account request's onFailure also needs a look, to see whether it touches the UI and wants the same guard. GrabFragment and ReleaseFragment have the same pattern in their request callbacks and get the same early return, so the fragments behave the same way.

A test should check that a callback delivered after the fragment is detached does not throw and does not touch views. For the account callback, it should also check that the progress dialog is still stopped. A second test should pull to refresh, make page 1 fail, and confirm that the list shows no old rows. A third should refresh twice with successful loads and confirm that rows are not duplicated.